Login tokens are read and written through two separate helpers, one in the core module and one in the game module. When one path saves a token, the other may not see it. The pay-way request and every other token user should use one shared token source so sessions stay consistent.

PayWayHandler.requestPayWay currently gets its token from the core module's LoginTokenUtils.getToken and puts it on the PayWayRequest. Other callers use a second LoginTokenUtils in the onegame package, and the login paths save tokens through one or the other. Reads and writes may therefore hit different stores, so a freshly saved token can come back empty or stale. Rather than keep both helpers in sync, I'm moving every caller to the SDK-level MrLoginTokenUtil. Readers will call getToken2 and the login callbacks will call saveOrUpdateToken. That leaves one owner for the token.

The same switch is needed in PayWebViewDialog, PayController, GameBroadcastDialog, MrPayOrderStatusHandler, LoginController, UserCenterWebJavaScript and CommonLoginCallBack. Any leftover LoginTokenUtils callers still need a look, and so does whether the old classes can go. What getToken2 returns when no token is saved also needs checking. A Robolectric test should log in through the web login bridge and then confirm the token saved by login is the one read back for later requests.